RawRecord, and a few related model classes such as WorkoutTime and SleepSummary, are full of redundant casts. Examples are results of List.toArray(T[]) cast to an array type they already have, and Class.cast results cast back to the generic type. These trigger IDE and lint warnings and clutter the code. Clean them up with no change in behavior.

In RawRecord, the generic tick-data accessor does `(T) clazz.cast(tickData)`, but `Class<T>.cast` already returns T. The casts around toArray calls are just as useless: `(String[]) whereArgs.toArray(new String[...])`, the same pattern on selectionArgs, and `(RawRecord[]) repaired.toArray(...)`. The two-argument `toArray(T[])` already returns T[]. The casts would matter only with raw-typed lists or the no-argument `toArray()` that returns Object[]. These lists are probably declared with type parameters, since the tooling flags the casts as redundant. Still, I should confirm that whereArgs, selectionArgs and repaired are generically typed, because dropping the cast on a raw List would stop the code compiling. I'll delete each cast and leave the surrounding logic alone, including `new X[list.size()]` versus an empty array. That is a separate style choice and doesn't belong in a pure cleanup.

WorkoutTime and SleepSummary have the same toArray pattern, so I'll fix those in the same pass to keep things consistent. Runtime behavior is identical, because the casts were no-ops. The existing tests should pass unchanged, and the main check is that the code compiles cleanly with the warnings gone.